The analytics tracker test gives false confidence in two places. It checks only once, right away, that a held feed_view event has not reached the server. It also checks the order of sent events in a way that passes when feed_view was never sent. Both checks should fail when the behaviour they describe is broken.

Right now the test waits for "feed_view" to show up in storedNames(). It then asserts once that tracked() does not contain "held_feed". A send is asynchronous, so that check probably runs before any send could have finished, and it would pass even if the event were wrongly sent. I'll replace it with assertFalse over NewUser.waitFor(() -> tracked().contains("held_feed"), 2). That gives a real send time to land, and it fails if one does. This costs about two seconds of test time, which I accept.

The ordering check compares sent.indexOf("feed_view") < sent.indexOf("feed_scroll"). When feed_view is missing, indexOf returns -1. That is below any real index, so the check passes whenever feed_scroll is present, and a missing feed_view can slip through. I'll also require sent.contains("feed_view"). The new check needs the assertFalse import. What the test should pin down is that a held event stays local until the frequencies change, and then arrives in order.